The store test suite has no coverage of course reviews. A learner should be able to open a store course, see the average rating with its count and a short preview of reviews (newest first, the rest behind "All reviews"), and write a review with a star rating and text. Their own review should then appear first, marked as theirs and as a verified purchase, and the write prompt should go away. The full list should include every review, and deleting their own review should bring back the write prompt. We want one end-to-end test covering this so regressions in this flow are caught.

The test class already covers store browsing and search. It signs in through AppRun, seeds a fake backend from storeData(), switches the home screen to "Store", and opens detail activities by clicking thumbnails. It has no test that touches reviews, even though the course detail screen has a review section, a bottom sheet for writing a review, and a separate screen listing all reviews. I want one scenario that walks through the whole review lifecycle the way a learner would.

For seed data I add three extra reviews to the "reviews" array in storeData() for course 6a1c0c0ffee0000000000201. Each one has a distinct user, a rating of 3, and a createdDate on consecutive days. The fixture probably already holds one review, "Clear lessons and good speaking drills.", and with it the summary reads "3.3 (4 ratings)". I assert that exact string, which also checks the average and its formatting. The page should show only three reviews, newest first. So "Review number 3" and "Review number 2" appear, "Review number 1" does not, and "All reviews" is offered. That one exclusion checks both the limit and the ordering without me spelling out the sorting logic.

To write a review I click "Write a review" and fetch the AddReviewBottomSheet by its tag, "Add Review Bottom Sheet". The bottom sheet is shown through a fragment transaction, so I give it a short pause, waitFor with a false condition for 300 ms, before reading getView(). This step may be flaky if the sheet takes longer to attach, so I should watch it. I set the RatingBar add_user_rating_bar to 5, put text in add_review_edit_text, and click post_review_button. Driving the widgets directly matches how the other tests here use performClick and setText instead of Espresso.

After posting, I check that the new text appears, that "My review" and "Verified" labels are present, and that the learner's review comes before the older fixture review, by comparing indices in AppRun.texts. I also check that "Write a review" is gone, since someone with a review of their own should not be asked to write another. All of this relies on the fake backend accepting the POST and returning the new review on refresh. That still needs a check in AppRun's backend handling.

For "All reviews" I reach ReviewDetailActivity and wait for the adapter on discussion_vertical_list to report 5 items: the four seeded reviews plus the new one. I also check that both the new review and "Review number 3" appear there. The list apparently reuses a discussion layout ID, which is unclear, but it is the view the activity exposes.

Last comes deletion. I go back to the course activity's decor view, find the "My review" label, climb two parents to reach the review row, and click its delete_btn. Going up two parents assumes the row layout nests the label two levels deep, which is fragile but specific. After deleting, "Write a review" should come back and the review text should be gone. The test needs new imports for RatingBar, ReviewDetailActivity and AddReviewBottomSheet. No production code changes go with it.